The onboarding screen's save step no longer matches the current persistence entities and UI state. MasteryStateEntity, UserProfileEntity and the onboarding UI state now use different field names, so the code writing the initial mastery rows, the user profile and the completion state fails to compile. Onboarding has to build again and keep saving the same data.

Today the save routine builds one MasteryStateEntity per skill using skillType, skillKey and lastReviewedEpochMs. It builds a UserProfileEntity from targetCefr, dailyMinutesGoal and updatedAtEpochMs, and at the end it marks the state with onboardingCompleted. The entities now expose subject, subjectId and updatedAtMillis for mastery, and targetLevel, dailyMinutes and createdAtMillis for the profile. The state's flag is now completed. The scenario runner is already moving to the same subject/subjectId/updatedAtMillis names, so the change is shared and I should follow it here rather than add adapters or aliases. The mapping stays as it is: "skill", the lowercased skill name, mastery level and sample size, the A1 CEFR estimate, and now.

The write order stays the same. The onboarding flag is set only after the mastery rows, the profile and the daily minutes are written, so a failure earlier still leaves it unset. For the profile, `now` moves from an "updated" field to a creation timestamp. I will check that nothing reads it with the old meaning. Whatever observes the UI state, probably the onboarding screen's navigation, has to switch to `completed`. A test should check that each skill gets a row with subject "skill" and the lowercased key, that the profile carries the chosen level and minutes, and that `completed` turns true only after the writes succeed.